The track-list content for a package no longer builds. It imports the `Action` type from `app.functions`, but the rest of the player code now uses the `functions` package for `Action`. It also points at notice and header lambdas in `ComposableLambdas` under names that class does not appear to provide. The file needs to compile against the current types, and the list must render exactly as it does today.

Right now `PackageTrackListContent` builds the lazy column in a fixed order. A jingle pack gets only the jingle notice, checked before offline, so an offline jingle pack still shows just that notice. An offline pack gets the offline notice. Otherwise the list gets the search box, the column header, an empty-list notice when `tracks` is empty, and then the rows. It does this through `app.functions.Action` and four descriptively named fields on `ComposableLambdas`.

Neighbouring classes are moving to `functions.Action`, for example `CallbackAction` and the dialog actions. So I switch this import the same way rather than keep a second `Action` type alive. The lambda fields are probably exposed as cached lambdas numbered 40 to 43, so I map each reference to its numbered field. Jingle, offline, header and empty notice keep their current order. I still need to confirm in `ComposableLambdas` that each numbered field really holds the matching content. Swapping two of them would compile but show the wrong notice.

The branching stays untouched, including the `ComposableBlock` key for the search lambda and the `ItemContent` key. A test should pin down four cases:
- An offline jingle pack yields one item, the jingle notice.
- An offline non-jingle pack yields the offline notice.
- An online empty pack yields the search box, header and empty notice, and no rows.
- An online pack with tracks yields the search box, header, then one row per track.